In the transaction detail card adapter, the local holding the acreage strings is called `acreage1`, both where the built-up area ("建面") is formatted and in the helper that formats the inner area ("套内"). The trailing digit tells a reader nothing and makes the code harder to follow. Neighbouring adapters that format acreage the same way have the same kind of naming. The variable should get a name that says it holds the list of acreage values. What the cards display must not change at all.

Today the adapter reads `show_type`, `unit` and the `acreage` list from the acreage info. With `show_type` 2 it writes the first entry followed by "-" and then appends the later entries, so ["80","120"] with unit "m" gives "建面  80-120m". With `show_type` 1 it joins every entry with no separator. The inner-area helper does the same but prefixes "套内" and clears the TextView first. In both places the list sits in a local named `acreage1`. The name reads like a copy or a second instance, but it is simply the list taken from the info object. I'll rename it `acreageList` in both spots. That name states what it holds and doesn't clash with the `acreage` field or the `acreage` info object it comes from.

I could go further and pull the two near-identical loops into one shared formatter. I'm keeping this to a rename so the output is plainly unchanged and the edit is easy to review. Merging the loops would be a separate change. The same pattern is being renamed in the trip detail card adapter, which used `acreage2`, and in the special price adapter, so the files end up consistent. Other small renames, like loop keys in the more adapter, go along with it.

No behaviour changes. The existing comment says both branches need a non-null acreage list, and that stays true. There is still no null check, and other `show_type` values still don't set this text here. A test, if there is one, should still confirm that show_type 2 with ["80","120"] renders "80-120" plus the unit, and that show_type 1 joins the entries directly. The build compiling is the main check.